The main menu screen is hard to read. Its fields and locals have names that say nothing about their purpose: dialogOpen and dialogShown for what is really a two-step "start requested / message drawn" sequence, background2 for the only backdrop, and i, j, k, l, i1 and wavelabel in the layout code. The switch cases also carry stray character-literal comments like '\001'. I want the names to say what each value means and the noise comments gone, with no change in behaviour. These screens are being tidied together, and this one is hard to maintain as it stands.

MainMenuScreen has three pieces of state whose names do not match what they do. dialogOpen is set by handleKey when item 1 is chosen and the world/stage check passes. No dialog actually opens. The flag means the player asked to continue, so on the next paint the centred message is drawn and dialogShown is set. On the paint after that, canvas.startGame() is called and both flags are cleared. A reader has to follow the comment to learn this. Renaming them startRequested and messageShown makes the sequence clear from the names, and I will update the comment to match. background2 is the only background this screen draws, loaded once from image 97, so backdrop is the plainer name.

The layout method uses i for the horizontal centre, j for the row count, k for the vertical gap, l for the first row's y, and i1 as the loop index over a wavelabel array. I will rename these to centerX, rowCount, gap, firstRowY and labels, with i as the loop index. Reusing i is safe because the old i becomes centerX first. The worked example in the comment refers to k, so it has to say gap now. The numbers stay the same: (320 - 40 - 90) / 2 = 95, first row at 135. The row height of 18 and the width - 20 label width stay untouched.

The case comments such as // '\001' only repeat the integer as a char literal and add nothing. I will drop them, keeping the case values and their order exactly as they are.

I could go further, for example pull the two-paint handshake into an enum or a small state machine, or replace the repeated world/stage zero check with a helper. Either would change structure and risk the paint ordering that makes the message visible before startGame runs. The goal here is renaming only, done the same way as the neighbouring screens. TextScreen, ChoiceScreen and DialogScreen are getting the same treatment: handleKey parameters become key, footer locals get button, font and centerX style names, and DialogScreen's misleading x and y become confirmCommand and cancelCommand. Keeping MainMenuScreen in line with those keeps the package consistent. The other edge cases need no special care. The early return after drawing the message, the check that skips item 1 when both world and stage are 0, and the order of restoreSavedValues and resetProgress for item 0 all keep their logic, so I will leave them as they are.

The fields are private and the locals are local, so nothing outside this class should break. I still need to check that no subclass or reflective access uses the old field names. Since the class is final, a subclass is not possible. I will also scan the project for other references to background2 or the dialog flags in comments or docs.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Choosing item 1 with world and stage both 0 should do nothing. Otherwise, the first paint after the key should draw only the centred message, and the second paint should call startGame once and clear both flags. A layout check should confirm the rows are centred below marginTop at 18-pixel spacing, for example first row y 135 for height 320, marginTop 40 and five rows. It should also confirm the backdrop image is fetched only once across repeated layout calls.